The fragment that adds a site card decides which form of `getSerializable` to use by comparing `Build.VERSION.SDK_INT` against a bare `33`. The check appears in several places: the observation-date and event-date result listeners, the restoration of the `siteCard` argument, and the artwork-tag list result handler. A raw number hides which Android release it means, and readers have to look it up. Lint and other tools also treat it as an unexplained constant. I want these checks to name the Android release they target, so the intent is clear and stays consistent, with no change in behaviour.

Right now each version branch in this fragment tests `Build.VERSION.SDK_INT >= 33`. When it is true, the fragment calls the typed `getSerializable(key, Class)`. Otherwise it falls back to the untyped form and casts. This covers the "date" Calendar in both fragment result listeners, the `siteCard` argument in the mapping block, and both the "ListType" `ArtworkTagType` and the "SelectedItems" `Array<ArtworkTag>` in the tag result handler. The logic works, but the literal 33 is a magic number. One comment does explain that the typed call exists from API 33, but it only sits above the first occurrence. The others carry no explanation at all.

I'm replacing every `33` with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. That keeps the comparison exactly the same. I considered pulling the branch into a shared helper, for example an extension on `Bundle` that takes a reified type. That would remove the duplication, but it changes the structure, and the casts differ between sites (nullable arrays, enum types). For now I only want the readability fix. The `>=` comparison and every branch body stay as they are, so behaviour on every API level is unchanged. The existing comment about the `as Calendar` cast throwing still holds.

Nothing else in this file needs editing for this. Other fragments in the project probably use the same literal pattern, and they may be worth a look for consistency, but that is separate. No new test is really needed, since the constant resolves to the same value. An existing instrumented or Robolectric test that runs the result listeners on API levels above and below 33 would confirm both branches still deserialize the date, site card and artwork tags correctly.